The favorite icon field in the article detail screen is misspelled as "faviroteView". The typo makes the code harder to search and read, and it is inconsistent with the related names around it, such as favoriteLayout and favorited. Rename it to the correct spelling everywhere it is used in this activity, and leave the favorite toggle and the icon display exactly as they behave now.

In ArticleDetailActivity the ImageView bound through @ViewInject to R.id.iv_favorite is declared as faviroteView. Every place that sets its drawable repeats the same misspelling. One is the handler that reads the "favorited" flag from the response and shows icon_myfav3x or icon_favorite_v2. The other is the branch that flips favorited and swaps the icon the opposite way. Nothing is broken at runtime, because the annotation binds by id and not by field name. The cost is readability: searching for "favorite" misses this field, even though it sits right next to favoriteLayout and the favorited boolean.

The plan is a plain rename of the field to favoriteView, updating each reference in this class. I'm not touching the layout id or the drawables, so the injection and the icon logic stay as they are. Because the field is private, other classes cannot reference it directly. No other files are changing alongside this one, but I should still search the project for any leftover "favirote" spelling, for example reflection-based lookups or comments, and fix those in the same pass. No new behaviour is introduced. The main check is that the class compiles. Beyond that, opening an article and toggling the favorite should still swap the icon both ways.